The GraphQL adapter files import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under short, meaningless aliases such as a_2, j_2, f_2 and g_2. The declarations are hard to read and review. The adapters should refer to these types by their real names, and behaviour should stay exactly the same.

Today ValueAdapter is declared against a_2<TotalShipping>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. These are aliased imports of Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases carry no meaning, so anyone checking the override signatures has to scroll up to the imports to decode them. The same pattern repeats in the other adapters: CodeAdapter, CodeAdapter2, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and CodeTitleAdapter. I want to fix them together so the naming stays consistent across the project.

The fix is to drop the "as" aliases and use the plain type names in the imports, the supertype and the parameter lists. I'm not adding Kotlin typealiases, because they would only move the indirection somewhere else. The bodies stay as they are: the reads, writer.name("value"), and the NullableDoubleAdapter calls. I'll leave other aliases, such as the toSingletonList import in CodeAdapter2, alone, because they're outside this cleanup. Before finishing, I should search for any remaining uses of a_2, f_2, g_2 or j_2 in the other files so nothing fails to compile. Since nothing changes at runtime, a successful build plus the existing round-trip tests for these adapters should be enough to confirm it.